In DetailAdapter, the field holding the DetailPreviewItem2 instance is named descHandler. It does not describe a description section. It is the preview item, and it sits at position 0, where the scroll logic checks whether the list top is exactly at 0 before it shows the comment bar. The name misleads anyone reading the adapter or the listener that tears the handlers down. The field should be named for what it holds, and every place that reaches it should use the new name. Behaviour must stay exactly the same.

DetailAdapter keeps one handler per row type. The field typed DetailPreviewItem2 is called descHandler. It is returned for type 0 in the handler lookup. onScroll compares the first child against its view at position 0 to decide whether the comment bar is visible. The field is also wired into the detail handler setup, bindData and reset, alongside the comment, designer, like and source handlers. The name suggests a description row, but the class is a preview item. That mismatch is the whole problem, and the fix is purely a rename to previewHandler.

I could instead rename the class to match the field. But the class name already says "preview" and is probably referenced elsewhere, so changing the field is the smaller and more honest move. A comment explaining the odd name would leave the confusion in place at every use site.

The field is package-visible, and SourceDataLoadListener reaches it directly as owner.descHandler when it calls onDestroy on each handler. That call must follow the rename or the build breaks. I'll search the rest of the project for any other access through an adapter reference, and for reflection or string use of the name, though that is unlikely. The order of calls in bindData, reset and the destroy sequence stays the same. The comment about clearing state only after every handler has the new data still holds. The type-0 mapping and the position-0 check in onScroll must be untouched.

The main guard is compilation. Beyond that, a test would check two things. First, getting the handler for type 0 still yields the DetailPreviewItem2 instance. Second, the comment bar still hides when the first visible child is the preview view and its top is not 0, and stays visible when the list is at the very top.